Every Robolectric view-model test that talks to the fake API server repeats the same setup. Each declares an ApiServerRule, fetches the application from RuntimeEnvironment, creates its own PreferenceRepository and LocalDbRepository, and calls server.retrofit(rx = true) or server.retrofit(rx = false) each time it builds a repository. The model course list test is one of these, alongside the course list, map detail and search sheet tests. The boilerplate hides what each test is actually about, and it has to be copied into every new test. I want that shared setup written once and reused, so each test only declares what is specific to it.

Right now ModelCourseListViewModelTest holds an ApiServerRule as a JUnit rule and reads the application from RuntimeEnvironment. Its viewModel helper builds a PreferenceRepository, a LocalDbRepository, and makes five server.retrofit calls. MapRepository, MountainRepository and BookmarkRepository each get their own server.retrofit calls. The CourseListViewModelTest, both MapDetailViewModelTests and SearchTabContentBottomSheetViewModelTest do the same, except that SearchTabContentBottomSheetViewModelTest builds no MountainRepository. The duplication is mechanical, not specific to any one test.

I could write a small factory function, or a second rule that wraps ApiServerRule. A base class fits these tests better, because they already use the server and app as fields. I'll make an open ServerTest class in the repository test package. It keeps the `@get:Rule` server and exposes app, preferences, localDb, and the two Retrofit instances as rx and coroutines. Each test then only has to extend it. Call sites stay readable: MapRepository(rx, coroutines) and BookmarkRepository(coroutines), with preferences passed both to MapUseCase and to the view model.

One subtlety is sharing. Before, MapUseCase got one PreferenceRepository and the view model got the same instance. After, both use the inherited preferences field, so that holds. The rx and coroutines fields must be built lazily, or at least after the rule has started the server. I need to check how ApiServerRule exposes its base URL before turning them into plain properties. Tests still call server.put to stub responses, so server has to stay accessible to subclasses. `@RunWith(RobolectricTestRunner::class)` stays on each subclass. No behaviour under test changes, so the existing assertions should pass unchanged, and that is the check that the refactor kept the wiring intact.